The subscriptions status summary fragment handles its flows inline. getConfig and getData each contain a long lambda that switches on status and toggles the upgrade button, and the progress colour logic is a private extension. None of this can be read, reused or unit-tested apart from the fragment. Related fragments, such as the dashboard and team creation screens, are being reworked so their flow handling lives outside the fragment body. This fragment should follow the same pattern. What the user sees must not change: upgrade button visibility, error toasts and progress bar colours stay exactly as they are.

Today the fragment launches in lifecycleScope and repeats on STARTED. Inside that block getConfig collects subscriptionViewModel.configModel(). It hides upgradeButton while loading and on error. On success it shows the button only when orderSubscriptionIsActive is exactly true, so a null response or a null flag hides it just as false does. getData collects baseViewModel.configModel(), and every status it handles hides the button. Both collectors write the same view, so whichever emits last wins. That race is worth its own look later. Here I want to move the code, not change what it decides.

The cause is structural, not a logic bug. The handling sits in anonymous lambdas, and the view models, binding access and colour helper are all private, so nothing outside the fragment can take the work over. The sibling fragments are going the same way: collector logic moves into standalone classes that take the fragment as a parameter, and the fields they need become accessible. For consistency I'll do the same here. Each repeatOnLifecycle block will build a small collector object with this@SubscriptionsStatusSummaryFragment and call one method on it. The alternative the code suggests is to keep the lambdas and just extract private methods inside the fragment. That would not make the logic usable from a separate collector class, and it would leave this screen inconsistent with the others.

That dictates the visibility changes. subscriptionViewModel and baseViewModel drop private so the external collectors can reach them. The gone and visible imports leave this file because the button toggling moves out with the collectors. The progress colour helper is a private extension on LinearProgressIndicator. It becomes a public member that takes the indicator as a parameter and wraps its body in with(indicator), so it can be called from outside while the band logic inside is unchanged. The bands stay inclusive: 25 or less is primary, 26 to 75 is warning, and 76 or more is danger. The infix showToast call in the error branch becomes an ordinary call. Behaviour is the same; it just reads plainly next to the calls the new classes will make.

Edge cases to keep. The binding is nullable and every access uses safe calls, so the extracted code must keep reaching the button through fragment.binding?.… and never hold a non-null reference. Otherwise a late emission after onDestroyView could crash. The collectors only live inside the repeatOnLifecycle block, so holding the fragment reference adds no lifetime beyond what the lambdas already had. requireContext() in the colour helper still needs an attached fragment, as it does now. In the error branch, a blank or missing message must still show no toast while the button loading state is still cleared.

Other work: the new collector classes need the upgrade button logic carried over exactly, including the strict true check and the else branch that ignores other statuses. Any other caller of the old extension form of the colour helper needs to switch to the parameter form. That probably means only this fragment, but I should search. Whatever the getData collector ends up collecting, I need to confirm it still matches what baseViewModel.configModel() did before. The new method name hints at a subscription summary, so that mapping deserves a careful check.

Tests should pin down a few things. Config success with the flag true shows the button. False, null flag or null response hides it. Loading and error hide it. The second collector hides the button in every state, just as before. A fake fragment with a null binding must not throw. The colour helper should be checked at 25, 26, 75 and 76 so the inclusive bounds cannot drift.